The widget service and the widget configuration screen check whether a widget sits on the lock screen using a keyguard category constant the Android SDK does not provide in that place. This probably stops the project building against the current SDK. Both places should compile and still detect lock-screen widgets.

On Jelly Bean MR1 and later, the service reads the widget's options from `getAppWidgetOptions(widgetId)`. It takes `OPTION_APPWIDGET_HOST_CATEGORY` with a default of -1 and compares it with `AppWidgetManager.WIDGET_CATEGORY_KEYGUARD` to set `isLockScreenWidget`. The category constants are defined on `AppWidgetProviderInfo`, not on `AppWidgetManager`, so this reference is probably unresolved at compile time. The fix is to compare against `AppWidgetProviderInfo.WIDGET_CATEGORY_KEYGUARD` and add its import. The option key itself really does belong to `AppWidgetManager`, so it stays as it is. I don't want to hard-code the numeric value, because the named constant keeps the intent clear.

The configuration activity has the same check, so it needs the same fix. Other files may also reference the constant, and that still needs a look. The logic does not change: the -1 default and any other category still count as not lock-screen. A test should confirm that a keyguard-category widget sets `isLockScreenWidget` to true, and that a home-screen widget or a missing option leaves it false.